If the system kills the download service during an app update and restarts it, the service does not get the download's intent back, so the update download is lost. A restarted download service should receive its original intent again and carry on.

DownloadService.onStartCommand reads EXTRA_URL into downPath, starts the download, and then returns super.onStartCommand(intent, START_REDELIVER_INTENT, startId). That call passes START_REDELIVER_INTENT in the flags argument, not as the return value. The base Service returns its own default, a sticky mode rather than redelivery. A restart after the process is killed therefore probably hands onStartCommand a null intent, and intent.getStringExtra would then fail. Checking for a null intent would only avoid that failure, because the URL would still be gone. The right fix is to return START_REDELIVER_INTENT directly, so the system keeps the intent and delivers it again.

The settings test should pin this down. It currently only calls runNextService. Instead it should build a DownloadService with the peeked download intent, call onStartCommand itself with flags 0 and startId 1, and assert the result equals Service.START_REDELIVER_INTENT. Because that call still starts the download, the existing wait for the 下载失败 toast stays valid: the served file is not a package of this app, so the service does not install it. The test will need imports for Service, Robolectric and assertEquals.